The date helper class is harder to read than it should be. Several methods store a value in a throwaway local only to return it on the next line. In the day-difference routine, the accumulator and the year variable have names that hide what they hold: the one that looks like "year 1" actually holds the second date's year. This cleanup is part of a wider naming pass, and maintainers want the helpers to read clearly. Behaviour must stay exactly the same, because id timestamps and "yesterday"-style labels depend on these results.

Several methods in DateUtils compute a value into a local that is used only once. idToTimestamp fills `timestamp`, generateIdString fills `id`, the server-time method fills `currentTime`, and formatIdTimestamp fills `noteTimeStamp`. Each returns that local straight away. The parse helper's catch block builds `exceptionCopy` and then throws it. None of these locals is named in a way that explains anything the expression doesn't already say, so I'll return or throw the expression directly. I'll keep the comments beside them, namely the note that the epoch constant must match generateId and the note that the rethrown ParseException carries the message and offset but no cause. Those comments hold the real information.

daysBetween is where the names actively mislead. `day1` is not the first date's day. It starts as cal2's day-of-year minus cal1's and then grows by each year's length, so it is the running day count. `y1` holds cal2's year, which is the opposite of what the name suggests. I'll rename them to `days` and `year2`. I want no change to the logic: the recursive call with swapped arguments when cal1's year is later, the cloned calendar, the do-while that adds getActualMaximum(DAY_OF_YEAR) and steps a year until it reaches year2, and the catch that prints the stack trace. Renaming rather than restructuring the loop keeps this pass easy to review as purely cosmetic.

The same pass touches neighbours. In ResourceUtils, `getString2` becomes `getString`, so every caller needs to be updated; I still need to search the project for them. In TimeFormatter, `itemLabel` and `inLabel` become names that say which label each one is. That class calls DateUtils.daysBetween to decide between the yesterday label and a weekday name, so an accidental behaviour change here would show up there.

A test should pin what must not move. idToTimestamp should return a fixed value for a fixed id. generateIdString should return a string that parses back to a long. daysBetween should give zero for the same day, one across midnight, correct counts across a year boundary including a leap year, and a negated result when the arguments are reversed. A malformed date passed to the parse helper should still surface a ParseException with the same message and error offset.